VideoListClient says it loads videos for a category, and its field and constructor argument are named category. The value it forwards to getVideoList is actually the video id the feed starts from. The name and doc comment mislead callers into passing a category string, so they should describe the video id.

VideoListClient stores a single string, currently called category, and hands it unchanged to LiveSdkApi.getVideoList. The doc comment says it loads the list for one category. The value is really the id of the video the feed starts from, so the name misleads. The neighbouring clients are getting the same treatment: GetBarrageListClient's itemId/page become videoId/segmentIndex, and FocusListClient's page/pageSize become offset/limit. I rename the public field and constructor parameter to videoId and rewrite the doc comment to match. Behaviour stays the same. The string still passes through unchecked, and the return type is unchanged.

I keep it a String rather than converting it to a long like the barrage client's videoId. That would widen the change into the API interface, which I'd rather avoid. Because the field is public, I still need to look for callers that read or assign category and update them. Call sites also deserve a check that they actually pass an id and not a category label. A test only needs to confirm that the constructor argument reaches getVideoList unchanged.